The user profile class marks every attribute it stores or tracks with a type code from IntegrationWizard, but those codes have one-letter names (e, f, g, h, i), so nobody reading a setter can tell which type it reports without looking elsewhere. The profile also lacks two calls that integrators expect. getUserId should return the id that events and sessions are reported under. setCustomAttribute(key, value) should accept any value and store it under the right type, so callers need not pick a typed setter themselves. The attribute keys, type codes and tracked data must stay as they are.

Every typed setter in UserProfile passes a type code from IntegrationWizard, either to setUserAttribute or to Analytics.track with AnalyticsEvent.setCustomAttribute. Those codes are read as IntegrationWizard.e, f, g, h and i. From how they are used, e goes with strings (name, surname, gender, language, and the em, pn and uuid identifiers), f with booleans (the social and email opt-ins and boolean custom attributes), g with numbers (age and both numeric custom attribute paths), h with string arrays, and i with dates (birthday and date custom attributes). Why the letters are so short is unclear. They give no hint of their meaning, so a setter passing the wrong code would be easy to miss in review.

I plan to refer to them as TYPE_STRING, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_ARRAY and TYPE_DATE. I am not adding local constants to UserProfile, because other callers probably use the same codes and one named set in IntegrationWizard serves them all. IntegrationWizard has to provide these names with exactly the values the letters hold now. The backend sees only the value, so a mismatch would silently mislabel attributes. I still need to check whether anything outside this class reads the single-letter names, and either update it or keep the old names as aliases for a while.

The second need is API surface. getUserId only delegates to getInsiderId, so both return the same id and no state is duplicated. The Event class is gaining parameter-style aliases (setStringParam, setIntParam and others) for the same reason, which keeps the two classes consistent.

setCustomAttribute(key, Object) dispatches on the runtime type of the value to the existing typed setters. That way the checks and tracking already in those setters run unchanged, rather than a second copy of the logic that could drift. Order matters. Boolean is tested first. Integer comes before the general Number case so that ints keep the int path. Every other Number, including Long, Float, Short and Byte, goes through doubleValue to the double setter. A Long above 2^53 loses precision there, which I accept for now and may note in the javadoc. Date and String[] map to their own setters. Anything else falls back to String.valueOf, so a List becomes its toString form and an Integer[] becomes the array's default string form. Callers have to pass a String[] to get array semantics.

A null value is passed to the string setter as null. I need to confirm that setStringAttribute treats null the way the other setters treat invalid input, by returning this early, and does not throw or store an empty value. The try/catch with Logger.error in the setters should contain any failure. I also need to check that setBooleanAttribute, setIntAttribute, setDoubleAttribute, setDateAttribute, setArrayAttribute and setStringAttribute exist with those exact parameter types. Otherwise the overload chosen for an unboxed argument could differ from what I expect.

Tests should pin the numeric or string value of each renamed type constant, so a future edit cannot remap them. They should also check that getUserId equals getInsiderId, and that setCustomAttribute routes a Boolean, an Integer, a Long, a Double, a Date, a String[], a plain String, some other object and null to the same stored value and the same tracked type code as calling the matching typed setter directly.